The game-screen tests only cover a few flows, so regressions in what players hit every run can slip through. Nothing checks that letting the revive countdown run out sends the player back to the level map, or that touch controls work (tap jumps, holding glides, releasing falls, dragging right dashes). Also unchecked: the pause menu's exit to the map, the mystery-box start offer and goals banner, the HUD boost slots spending items, and the victory dialog's next, menu and rate-us prompts. These flows need tests that drive them through real stage input.

The game-screen test class has a `play` helper that starts a level, runs two seconds and checks that `game.L` is false. It also has its own `open` helper, which finds a visible dialog of a given type, but only among the children of an `a_2` game screen. Several of the flows I want to cover open dialogs inside other dialogs. The rating prompt opens inside the victory dialog, and the pause dialog is on whatever screen `f.d()` returns after a retry. So the lookup should take any group, and the screens test is where the shared `tap` and `find` helpers already sit. I will drop the local copy and use the shared one, so both test classes search dialogs the same way.

Shared tapping is a real problem. The HUD slots use placeholder art, and the comment I plan to write says that art is 64 by 64, so the count badge covers the whole slot. A centre tap then hits the badge, not the slot background. In the slot test I hide the badge labels inside each slot before tapping. The shared `tap` also changes: it tries a grid of points, centre first, looking for one where the hit actor is the target or its child, and it falls back to the centre if none is found. That keeps the old behaviour when nothing overlaps.

For the revive timeout, I step one frame at a time, up to 60 * 10 frames, until the revive dialog is open. Then I run 5.5 seconds and expect the map screen (`c_2`). I don't want to hard-code how many seconds the death takes, so polling is better than a fixed wait. The touch test goes in order: touch down, and after 0.1 s the player state is jumping. After another 0.6 s it is gliding. On release it is falling right away. After a second, a drag from x=200 to x=400 makes `K.J()` true. The existing pause-retry test grows a second half. It sends key 4, which is probably the back key, to clear whatever the new level opened. Then it pauses again, taps the menu button in the pause dialog, and expects the map.

The mystery-box test needs control over the save. I zero every `ItemType` count, set the level to 1, and clear `d_2.c`. Then I build the screen myself rather than through `play`, so the box dialog is still open. Tapping the box should close it within 1.5 s and show the goals banner with `game.L` true. Two seconds later the banner is gone and `L` is false again. For the slots, I wrap each slot's `onBought` to record which skill was spent, and I tap each slot twice. Only the item the box handed out, `d_2.l`, should be spent, and only once. Next I give one shield and reset `K.shield`. One tap should set shield to 8 and leave zero in stock. A second tap adds nothing to the record, so the list holds two entries.

For victory, I start level 1 and build the dialog directly. Next should start a new `a_2` with `d_2.a_5` at 2. Then I set the level to 6 and reset `isShowedStar5RateDialog`. I show the victory dialog again, and after 0.2 s the rating dialog should be open inside it. I close that prompt, and then menu should land on the map.

The screens test picks up matching cases at the same time: sound toggle saving, tutorial routing, the video reward and the wallet shop. Those live there because they need the map or menu, not a running level.